When a last-minute deal booking fails in the payment screen, the app still reports it to Google Analytics, Firebase and MoEngage as a successful voucher purchase, labelled "success". This inflates conversion numbers and hides failures. The failure path should be reported as a distinct failed booking event in all three analytics tools, and it should carry the actual status rather than a hardcoded success.

In this branch the activity calls finish() and then returns. Before returning it sends tracking calls, and these look copied from the success flow. The Google Analytics event uses the category "App Voucher Purchase" with an action starting "success - ". Firebase logs "App_Booking", and MoEHelper tracks "App Voucher Purchase". Nothing tells these apart from a real purchase, so failed bookings get counted as sales.

I'll keep the structure and the payload as they are: the name, mobile number, coupon count in the GA action, the Firebase bundle key, and the MoEngage attributes. What changes are the event names. GA and MoEngage get "App Last Minute deal booking failed", and Firebase gets "App_Booking_Failed". The hardcoded "success" prefix is replaced by the `status` variable, so the real failure reason shows up. `status` probably holds the server response status, and I still need to check that it is in scope and non-null here.

`Integer.parseInt(noOfCoupons)` is still called in this path, so a malformed count would still throw. A test should confirm that a failed response sends the failed event names and not the purchase ones.